The load-next callback has different names in different places. The resource managers implement it as scheduleNext, but the video manager calls onLoadNext on its listener. Because of this, the chain of queued resource loads doesn't hold together. I want one callback name used everywhere, so the chain keeps working.

GiftResManager and LaShouResManager both implement LoadNextListener through scheduleNext. It drops any pending MSG_LOAD_NEXT and, in GiftResManager, sends a new one only when ready is set. LaShou's comment describes a 500 ms merge of repeated calls. GiftVideoManager, however, calls listener.onLoadNext() on its copied-local listener. So the name the managers override and the name the callers use don't match, and each side probably only fits one version of the interface. I'm settling on loadNext as the single name rather than patching one side to the other's name. It reads as what the callback does, and it keeps implementers and callers on the same word.

The LoadNextListener interface has to declare loadNext. The call site in GiftVideoManager changes to it, and the class comments that mention scheduleNext need updating. The repeat manager, and whatever else calls or implements the listener, still needs a look. No behaviour should change. A test should call loadNext on GiftResManager and check that a pending message is removed, and that a new one is queued only when ready is true.